This base fragment class imports Intrinsics, SourceDebugExtension and Nullable from packages named runtime and annotations. Those packages don't match the real Kotlin runtime and JetBrains annotation libraries, so the class won't resolve against them. It should build against the actual libraries like the other base classes.

Right now BaseBottomDialogFragment takes Intrinsics and SourceDebugExtension from a package called runtime, and Nullable from annotations. The class itself, including the SourceDebugExtension metadata string, makes sense as Kotlin-compiled code that depends on kotlin.jvm.internal and org.jetbrains.annotations. So the short package names are the problem: they probably don't point at anything the build actually ships. The fix is to point these three imports at kotlin.jvm.internal and org.jetbrains.annotations. The class body, generics and annotation text can stay as they are.

I'm not adding local shim classes under runtime or annotations. That would duplicate library code and leave this file different from its siblings. The same rewrite applies to the other base fragments and to files that use ji, zk, mh or si. In those files, short Intrinsics method names like m, o and p also need to become the real names, such as checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I still need to check whether this file calls any Intrinsics methods by short name. A compile of the module is the test that matters here.